The cancellation hook that detaches a query's listeners and closes its realm is written against opaque types and methods (z0, h0_2, ai.e, g()). This makes its purpose hard to check. It should use the real Realm and RxJava types, so the stored-rows emitter can install it as its cancellation.

Right now RealmCloseOnCancel implements ai.e, holds a z0 source and an h0_2 realm, and on cancel() calls source.g() and then realm.close(). Both switch branches do exactly the same thing. From the similar canceller in the data cache, which says listeners must be removed before the realm closes, g() is probably removeAllChangeListeners on a RealmResults. The new emitter that hands out cached items needs to pass this object to emitter.setCancellation. That call expects rx.functions.Cancellable, so the opaque interface will not fit.

I will change the interface to Cancellable, the field and constructor types to RealmResults and Realm, and the call to removeAllChangeListeners(). I will keep the kind switch and the order of calls as they are and not merge the branches, because the constructor callers use still takes a kind. The sibling RealmCopyConsumer and RealmResultsCanceller need the same type change. A test should check that cancelling removes the listeners before closing the realm, and that this holds for every kind value.